In screen-reader mode, the thematic map's accessible controls and table break after a postback. When two maps share a page, their fixed ids clash. A layer switch does not show the other layer's table. A row selected in the table never reaches the data layer's selection listener. The test page also needs a way to show that a selection arrived.

MapsPage is the request bean behind the map test pages. It logs the geographic map's selections by appending each row's location to _log, but it has no handler that takes a Trinidad SelectionEvent from the thematic map. The real fault lies elsewhere. The renderer marks the screen-reader root layout as transient, so it is rebuilt on each request and the postback has nothing to decode. The map is also not a naming container, so two maps write the same ids, such as layerSwitcher. Those are fixed in UIThematicMap and the renderer. Here I only need a listener the test page can bind.

I'm adding pick(SelectionEvent), which appends "pick ", then e.getAddedSet(), then ';' to _log, in the same form as the existing log entries. I'm also updating the class comment to say the log takes the thematic map's selections too. I'm printing the added set as-is rather than resolving row keys, because a test can then pin a row selected at index 1 to appear as "log[pick [1];]". The test should also check that the switched layer's table ("CA more") survives that second postback.